The lambda classes that build activity content, ActivityLambda among them, write out kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in full at every use. This makes them noisy and inconsistent with their other imports. They should use ordinary imports and short names, with no change in behaviour.

ActivityLambda extends the fully qualified kotlin.jvm.internal.Lambda. Its invoke switches on kind to call the matching activity's Content and then returns kotlin.Unit.INSTANCE, again fully qualified. The same pattern appears in RestartCall, RecomposeCall, ActivityContent, ListContent and StateContent. Some of those repeat Unit.INSTANCE in many inner lambdas. Nothing is wrong at runtime. The long names just clutter the code and sit oddly next to the imported runtime.ComposerApi.

I'm importing kotlin.Unit and kotlin.jvm.internal.Lambda and using the short names in each class. I'm leaving app.functional.Function2 qualified for now, since it's a separate cleanup. Before adding the imports I still need to check that no file already has another class named Unit or Lambda in scope. StateContent already imports kotlin.jvm.internal.Ref.ObjectRef, so the new imports fit next to it. This is a pure rename at the source level, so the compiled output should be the same. The existing build and any tests on content dispatch by kind are enough to confirm it.